Closing a layer scene can remove the wrong layer. When an older layer of the same scene type sends a late close callback, the newer visible layer of that type is torn down. Only the exact layer that is closing should be removed.

Today removeLayer checks that a layer is visible and that currentLayer is not null. It then compares currentLayer.getClass() with scene.getClass() before it removes anything. The doc comment says this is meant to keep a stale close callback from removing a newer layer. Comparing classes does not do that when two layers share a class. A close callback left over from a previously dismissed instance matches the class of the newly shown instance and removes it. I will compare by identity instead, currentLayer == scene, and update the comment to say the closing scene must be currentLayer itself. Checking equals would be no better, because the instance is what matters here.

Callers that may build a fresh scene object just to close a layer probably need a look. With identity checking, such a call would now silently do nothing. A test should show two instances of the same scene class. The second is shown as the layer, and a removeLayer call for the first must leave it in place. A removeLayer call for the second must then remove it.